The view-binding code in `DynamicServiceActivity.bindViews()`, and in many other activities, fragments and helper classes across the project, still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. These casts are leftover boilerplate. They add noise, the compiler and lint flag them as redundant, and they make the binding blocks harder to scan. I want these redundant casts gone throughout the codebase so that view lookups read cleanly and consistently. Each field must still get the same view as before, and no behaviour may change.

Right now `bindViews()` looks up each widget with `findViewById` and casts the result by hand to `TabLayout`, `RecyclerView`, `TextView`, `LinearLayout`, `ImageView`, `CoordinatorLayout` or `AppBarLayout`. One line in that block, `titleLayout`, already has no cast. The file has both styles side by side. The casts go back to when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast and keep the bare call. Each line keeps assigning to the same typed field, so the inferred type matches what the cast used to say. I do not want to switch to view binding or a binding library here. That would be a much bigger change than removing redundant syntax. One edge case needs care: inference only works when the call is assigned to a typed field or local, as every line here is. If a result is chained straight into a method call or passed as an argument, the generic type could fall back to `View`, so those cases keep a cast or need a typed local. The runtime behaviour is the same either way, because the erased generic still performs a checked cast when it assigns. A wrong view type still throws `ClassCastException` at the same spot.

The same cleanup belongs in the sibling classes: `PoiSearchActivity`, `PayingFragment`, `TXBaseMainPageFragment` (which uses `view.findViewById`), both `AlbumsSelectActivity` classes, `FooterView` and `BrowseActivity`. I also want to check that the helper `findViewById` methods in `FooterView` and in `BasePayFragment`'s subclasses are generic. If they return `View`, the bare assignments will not compile. A successful compile plus a quick launch of the affected screens is enough to cover this. No new behavioural test is needed.